The platform config code still calls the build flags (debug, internal QA, full internal QA) as functions, but elsewhere these flags are read as plain values. The config has to follow that shape so the project builds again, and gateway selection and QA restriction must keep behaving as before.

Right now isRestrictedInternalQaBuild returns isInternalQaBuild() && !isInternalFullQaBuild(), and loadPlatformConfig passes isDebugBuild() as the debug argument to selectGateway. The flags are probably declared per platform as read-only properties now, so these call-style uses stop compiling. I could keep function wrappers next to the properties, the way AuthStore uses JvmName to keep both isLoginPending the property and isLoginPending() the function. For top-level build flags, though, two spellings of the same value would only add confusion. So I read them as properties and leave the logic as it is: restricted means internal QA and not full QA, and the gateway is still persisted only when it differs from the stored one.

I still need to check each platform's declarations and any other callers that use the call form. A test should cover all four combinations of the internal-QA and full-QA flags for the restricted check, and confirm that selectGateway gets the debug value unchanged.